The view binding classes in this module, such as ViewFloatingNotificationGiftBinding, implement an interface called a_2 and find their child views through b_2.a, both from the r6 package. These names say nothing about what they are. That makes the bindings hard to read and ties them to helpers that are unclear and probably shouldn't be there. The bindings should depend on the standard androidx view binding interface and its child-lookup helper instead, so they match what the rest of the Android ecosystem expects. The lookup order, casts and missing-view error behaviour must stay exactly as they are.

Each binding class currently implements r6.a_2 as its binding contract. It resolves every required child with b_2.a(rootView, id), casts the result to the declared type and breaks out of the missingId block when the result is null. The order of those lookups decides which id gets reported when several are missing. Some lookups cast to specific types: MarqueeTextView for text_title here, ConstraintLayout for layout_content elsewhere. Those casts throw ClassCastException if the XML declares a different type. Nothing about that needs to change. Only the dependency is the problem: a_2 and b_2 are opaque names, it is unclear what they guarantee, and callers that expect a real ViewBinding can't rely on them.

What a_2 and b_2 appear to provide maps directly onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'm swapping the imports and the implements clause, and replacing each b_2.a call with findChildViewById. I could keep a_2 and b_2 and have them delegate to the androidx types. That would leave the unclear names in every binding and add a layer of indirection for no benefit. A direct replacement is simpler and keeps each binding self-describing.

I'm keeping the order of the six lookups in this class exactly as it is, because the comment there says the order chooses which id the error names. The casts stay as well, MarqueeTextView included, so a plain TextView still fails with ClassCastException rather than being reported as missing. In bindings where the field is a plain View, as in ItemPaymentBottomSheetViewBinding, no cast is needed. The root view accessor should still satisfy the ViewBinding contract's getRoot. I need to confirm that each class exposes it with a compatible return type, and that the viewbinding artifact is on the module's dependencies.

The same edit has to land in every binding that uses r6. The floating notification, stored dialog, payment bottom sheet and residence select bindings are among them, and there are probably more, so I'll search for remaining imports of r6.a_2 and r6.b_2. After that, a_2 and b_2 may have no users left, which still needs a look. Tests should pin down two things. First, binding a complete layout populates every field. Second, a layout missing more than one child raises the error naming the first id in lookup order, here img_avatar when it is among the absent views.